The rating-bar tinting in the review list adapter is cluttered. Each of the five bars (the overall rating plus academics, facilities, affordability and job placement) gets a throwaway local, numbered stars through stars4, that is used once and then dropped. This adds noise and makes the block harder to scan. The same pattern shows up in the review dialog fragment and probably elsewhere in the project. I want each bar tinted in a single, self-contained statement. Behaviour must not change: the filled-star layer stays the same green and uses the same blend mode.

Right now `getView` in `CustomAdaptorReviewPage` casts each rating bar's progress drawable to `LayerDrawable` and stores it in a local (`stars`, `stars1` through `stars4`). It then calls `getDrawable(2).setColorFilter` on that local with `#FF6EAE26` and `PorterDuff.Mode.SRC_ATOP`. Each local is used exactly once, so it carries no meaning. The numbering also doesn't line up with the bars: `stars1` belongs to `academicsRB`, not to any "first" bar. That makes the block harder to read than it should be.

I'll inline each cast into one expression per bar. The existing comment above the block already explains the layer index and the cast assumption, so it still documents every statement without repeating it. I considered a small helper that takes a `RatingBar` and applies the tint, since the code clearly repeats itself. But the same expression appears in `Frag_ReviewPageOne`, and a helper local to this class would not serve both places. The rest of this pass is inlining other single-use locals, such as the `AsyncHttpClient` and `JSONObject` in the fragment, so a helper would widen the scope. Inlining keeps the change mechanical.

Edge cases are unchanged. If a bar's drawable is not a `LayerDrawable`, the cast throws `ClassCastException` exactly as before, and `getDrawable(2)` depends on the same layer count. The evaluation order is also the same, so the bars are tinted identically. There is little to test beyond a visual check or an instrumented test that inflates a list item and confirms that layer 2 of each bar still has the green `SRC_ATOP` filter. The same rewrite belongs in the fragment, and any other files with the pattern probably need a look too.